The info bottom sheet and its list adapter use unclear names. The row model is called MenuItem2, which says nothing about its role. The local holding the "about the advertiser" title is called text1. The result of getDialog() is cast to BottomSheetDialog only to be stored back in a Dialog. These names make the sheet and the adapter harder to read. We want the row model named for what it is, descriptive local names and no pointless casts. Behaviour must stay exactly the same.

Right now bindContent builds an ArrayList of MenuItem2. Each entry holds a title, an icon and a click listener, and the list feeds InfoListAdapter. The only entry is the "about the advertiser" row. Its title comes from the locale check and is stored in a local named text1. Its listener opens publisherUrl with ACTION_VIEW, and does nothing when the URL is empty. In onStart, getDialog() is cast to BottomSheetDialog and then assigned to a plain Dialog, so the cast adds nothing. The code only null-checks the dialog and calls findViewById on it, and both work on Dialog.

I'm renaming the class itself to InfoListItem rather than wrapping or aliasing it. The class is final, has package-private fields and one constructor, so a plain rename is cheap. Its only users seem to be this fragment and InfoListAdapter. I still need to search the rest of the project for other references to MenuItem2. While I'm in the adapter, it is worth making it ArrayAdapter<InfoListItem> so getItem needs no cast. In this file, the import, the list type and the constructor call all switch to InfoListItem, and text1 becomes aboutAdvertiser. The locale branch, the empty-URL early return and the try around starting the intent stay as they are.

Dropping the cast in onStart is safe, because nothing after it uses a BottomSheetDialog-specific method. The null check on the dialog stays. None of this should change runtime behaviour. A test should pin that the sheet shows one row with the localized title for "en" and for other locales. It should also check that tapping the row with an empty publisherUrl launches nothing, and that tapping with a valid URL fires a VIEW intent.